In the chat list, the empty-message row sets its italic style with the bare number 2, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The code should say italic by name, with the same look on screen.

In ChatItemViewHolder.updateMessage, when the recent chat's message is the empty string, the messageView gets the localized empty-message text with a ⊘ prefix, and then setTypeface(null, 2) is called. Only the comment tells a reader that 2 means italic. The fix is to pass Typeface.ITALIC, which needs an import of android.graphics.Typeface. It should be the same constant value, so nothing changes at runtime. I can also shorten the comment, since the "(style 2)" note becomes redundant. I'm keeping the null family argument as it is, because changing the font family is outside this task.

The else branch resets the font on recycled views. It probably has its own style handling, and that still needs a look for similar magic numbers. There's no behavior to test beyond checking that an empty message still renders in italics with the ⊘ prefix. The same cleanup is going into other files for the status-bar flag and the gravity values.